DrawerLockController builds its two streams through helper calls with unclear names and opaque arguments, so it is hard to see what they do or to check them against their comments. The unread-marketing-message stream and the drawer lock stream should read as plain RxJava and coroutine interop, with the same behaviour, so the controller can be reviewed and maintained safely.

Right now messageStream passes the mapped marketing flow into h_2.e together with null, 1, null. That call probably turns the Flow into an Observable with default settings, but the name and the extra arguments say nothing. drawerState chains U, u and C on knot.state. From how they are used and from the comments, these look like map, distinctUntilChanged and doOnNext. The other view models and controllers being converted use U and u on Observables in the same way. I will write the standard operators directly and use kotlinx.coroutines.rx3 asObservable on the flow. I will call it with no dispatcher argument, because the current call passes none beyond those nulls and defaults. The h_2 import can then be dropped.

The behaviour has to stay the same. The message mapping still yields true only for OptedInState with at least one message where isUnread() is true. Every other state maps to false. distinctUntilChanged keeps applyLock from running again when the lock value repeats. Tests should check three things. messageStream emits false for non-opted-in states. drawerState emits only when isLocked changes. applyLock runs once per distinct value.